JsonLocalDataSource's `get()` claims it always returns a value, but nothing may be stored under the key, for example before the first save or after a remove. Callers should see that an absent value is possible, so they handle it instead of hitting a surprise null.

Right now `get()` returns `T` through `getFromJson`, which passes on whatever `sharedPreferencesDataSource.getObject(key, clazz)` gives back. The key can be missing, since the class itself removes it through `removeKey`. So the non-null return type probably hides a null that only shows up at runtime. The opposite mismatch is in `saveAsJson`, which takes a nullable `Serializable?` even though `save(item: T)` only ever passes a non-null item. I am making `get()` and `getFromJson` return `T?`, and making `saveAsJson` take a non-null `Serializable`, so the types match how the class is actually used.

The `LocalDataSource<T>` interface probably needs `get(): T?` too, and every caller must then handle null. I still need to check whether `getObject` is itself declared nullable. The project is also tightening nullability in other files, and I will keep this change consistent with that. A test should confirm that `get()` returns null after `remove` or when the key was never saved, and that the value round-trips after `save`.